In the problem history screen, loading the next page seems to replace the rows already on screen with only the new page, even though the cached list keeps everything. After a load succeeds or fails, the title bar also seems to be left in the wrong state instead of letting the user refresh again. Scrolling for more should append the new page below the old rows, and refresh should be available again after every load.

In ProblemHistoryLoadCallback, a first load stores the problems in ProblemHistoryActivity.cachedProblems and hands that list to adapter.setItems. When appending, it adds the page to cachedProblems but then also calls setItems with only the new page. Since setItems probably replaces every group, the adapter ends up holding just the last page while the cache holds all of them. The fix for the append branch is to add the page to the adapter as a new group with addGroup. I considered calling setItems with the whole cachedProblems list instead, but the adapter copies the items, so that would copy the entire history on every page just to add a few rows. The first-load branch keeps setItems, because there replacing everything is the right behaviour.

Both the success and failure paths call titleBar.setProgressVisible(true). That call probably turns a spinner on rather than giving the refresh control back, so I switch it to setRefreshEnabled(true). I also rename adapter.setLoadingMore(false) to setLoading(false) to match the shared adapter API that the other list screens now use. The empty hint should still appear only when the adapter holds no items at all. A test should load two pages and check that the rows from both are shown. It should also check that refresh is enabled again after a failed load.